ServiceTask still reaches into a Google ads internal class, with an unclear name, to get its ServiceClient. It also calls accessor and state-check names that no longer match the rest of the measurement code. It should depend only on this project's own container, preference store and client API, so that it builds and runs alongside the renamed helpers.

Right now the type 0 branch reads the bundle through component.getSettings() and gets its ServiceClient from Xr.n, a static helper in com.google.android.gms.internal.ads. The type 10 branch guards with client.checkStarted(). Elsewhere the old helper is becoming ServiceClient and getPrefs becomes getPreferenceStore, so these calls probably no longer line up with the renamed API. Routing through an ads-internal class also ties this file to a library it should not need.

The container already holds the client, so I can ask the ServiceContainer for it directly with getServiceClient() rather than keep a static lookup. I'll also switch to getPreferenceStore() and checkInitialized(), then drop the ads import. The order stays the same: the worker-thread check and the initialized check still run before getAppMetadata. The new robolectric test drives ServiceTask for types 2 through 6 and expects them to fill the result and wake the waiter. I still need to check that type 0 and type 10 get the same client the container hands out.